The experience bar's background refresh task still reads each level's threshold through the old experience-table entry accessor. The table entry now exposes it under a new name, so this task is left behind. It needs to use the current accessor so the bar's text and fill keep reading correct thresholds.

The runnable that ExperienceBar.update posts to the UI thread reads two thresholds from ExperienceTable: the entry for the current level and the entry for level plus one. It reads both with getRequiredExp. The value for the next level goes into the "exp/next" text, and both bound the fill width. The table entry has probably renamed its exp accessor to getExp. The bar's init text and the activity test move to getExp, so this task has to move with them or it drifts from the rest of the bar. I keep the lookup timing as it is: the level is still read when the task runs, as the comment says. I only swap the accessor and change no arithmetic.

The outer ExperienceBar also moves from BigBusinessActivity.getActivity to getInstance. Other boxes are moving to getConfig, getMinLevel and getIndex. I should still search for leftover getRequiredExp callers. The activity test pins the "exp/next-level exp" text, which matches what this task writes on update.